When a user posts a reply to a comment in the stream, the pending reply appears at the top of the list as if it were a standalone comment. It should instead appear directly under the comment being replied to. Comments, and replies posted in a thread view, should still appear at the top.

Right now the presenter hands every freshly posted, unposted message to showMessage, which puts it at the top. That suits a comment but not a reply. I want a separate entry point on MessageListener, implemented in StreamFragment, that the presenter calls instead. The fragment checks streamPresenter.replyingToMessage. If there is none, or the screen is the replies screen, or findMessageIndex cannot locate the replied-to message, it falls back to showMessage. Otherwise it inserts the reply just after that message. It also sets rootMessage to the replied-to message's root (or the message itself if it has none) and bumps replyCount on the root's reactionStats when present.

Later, handlePostResponse swaps in the server's copy through replaceMessage. That copy would lack rootMessage, so replaceMessage has to carry it over from the old one. The launcher test should check the list order: the reply comes under its comment ("first!", "agreed", "me too"), not at the top.